The third-party SDK delegates use misleading local and parameter names. In the ByteDance delegate, the first config parameter is held in a variable called `url`, though it is a delimited string of app id, channel and app name, not a URL. Its split result is called `strings`, the logger lambda's message is called `s`, and the lifecycle varargs are called `objects`. Sibling delegates have the same problems. Rename these so the names say what the values are and read the same across delegates, with no change in behaviour.

Today `formatParams` in the ByteDance delegate trims `params[0]` into a variable named `url`. It returns early if the value is empty or "0". Otherwise it splits the value with the separator from `findSplitKey`, and only when there are exactly three parts does it assign appId, channel and appName. The value is a config string, not a URL, so `url` misleads anyone reading it. `strings` tells you nothing about the pieces. The logger lambda's `s` is really the message. `onActivityLifeCycleEvent` takes `Object... objects`, and its own log line already labels them "args".

I plan a pure rename: `url` becomes `config`, `strings` becomes `parts`, the lambda's `s` becomes `message`, and the lifecycle varargs become `args`. Restructuring the parsing into a shared helper is tempting, since UCDelegate has nearly the same block. I'll keep this to renaming so behaviour is clearly unchanged.

One thing to watch is that the init method later declares a local `config` for the SDK configuration. The new `config` in `formatParams` is scoped to that method, so the two shouldn't clash, but I'll confirm they don't share a scope.

The other delegates get the same treatment so the names match:
- UCDelegate gets `config`/`parts`.
- DMPDelegate and KuaiShouDelegate change `objects` to `params` in constructors and `formatParams`, and to `args` in `onEvent`.
- KuaiShou's misspelled `prince` becomes `price`.

Renaming an overriding method's parameter doesn't affect the override, because Java binds by signature, not by parameter name. Tests should pin down that the config string still yields the three fields only when it splits into exactly three parts. Empty or "0" input should still skip init, and lifecycle and event handling should log the same arguments as before.